Each audit test's setup repeats the same few lines. They start the mock server, fetch the like types so the device user gets created, wait for the login id, and read it back. Fragment tests also repeat how they mount a page in a bare activity. In the collect/download test, the two wallpaper-setting tests copy the whole sequence of granting storage, tapping the first item and opening its details screen. This duplication makes the tests harder to read and to keep in sync. The setup should read as intent, with shared steps defined in one place.

Right now the setUp in this test starts with four things. It calls AuditTests.startServer(), triggers WallpaperUtils.fetchLikeTypes(), awaits until PrefsStore.getWallpaperLoginLd() is non-empty, and then reads that ld into a field. The same block appears in the setup of the login, setup, upload video, details, mine and upload fragment tests, with only small variations. The details test calls storeColumns between starting the server and fetching like types. The mine and upload fragment tests add a host activity built with Robolectric.setupActivity(AppCompatActivity.class) plus a fragment transaction with commitNow.

The underlying concept is "the device user the server creates when interests are chosen". I'll name it once in AuditTests as a deviceUser() helper. It starts the server, fetches like types, waits, and returns the login id. Tests that need the ld assign the return value, and the rest just call it. Fragment mounting goes into a host(Fragment) helper that returns the activity, so the mine and upload fragment tests lose their own transaction code. In the details test, storeColumns will now run after the server has started and the like types have been fetched, not between those two steps. That is probably harmless, but it's worth running that test to confirm.

In this file the two wallpaper tests, collected-to-home and downloaded-to-lock, share a long sequence. Each grants storage permissions, sets external storage to MEDIA_MOUNTED, taps the first item's main_item_img in a grid of 3 + 1 children, and builds the next started activity. Then it finds recycler_view and awaits the first view holder. Only the list activity, the grid id and the details activity class differ. I'll pull that into a private generic openFirst that takes the list activity, the grid id and a Class<T extends Activity>, and returns the pager. That needs android.app.Activity imported. The Intent import can go, because the intent now stays inside the helper. WallpaperUtils is no longer used here either.

There is a subtlety. The tests later call WallpaperManager.getInstance(details), and once the details activity is built inside the helper it's no longer in scope. I could return both the pager and the activity, but that needs a pair type just for this. I'd rather use getInstance(activity) with the list activity. As far as I understand Robolectric, its WallpaperManager shadow state isn't tied to the particular activity context, so querying through the list activity should still see the bitmap set from details. I should double-check that assumption against the Robolectric version in use.

Permissions and storage state are set before the list activity is created today. Inside the helper they'll be set after setupActivity but before the tap. That matters only if the list screen checks storage while it is being created. I believe the grid loads from the server collection, but it still needs a look. If either wallpaper test starts failing, that ordering is the first thing to check.

No new behaviour is under test. The existing tests should keep asserting what they did. The collected wallpaper should become FLAG_SYSTEM after tapping tv_user. The downloaded one should become FLAG_LOCK after tapping tv_project, with PrefsStore.getLockScreenFilePath() non-empty. Every migrated test class should still pass. That confirms deviceUser really returns the same ld the server uses in the user/wallpapercollection request built in this setup.